Every screen that opens the shared input dialog has to implement three callbacks under names that differ from screen to screen. Only one callback ever carries the typed text, and the others are empty stubs. Callers should need to handle just one text result, and it should have the same name everywhere.

In this fragment's onActivityResult, the anonymous InputDialogHelper.InputResultCallback puts its real work in onInputResult. That method creates a group when selectedGroup is null and otherwise takes the edit branch. It also has to override onSecondaryResult and onTertiaryResult with empty bodies. Other screens override differently named trios for the same interface, such as onConfirm/onCancel/onDismiss or onTextChanged/onTextConfirmed, and a few call handleResult or onActivityResult where most call handleActivityResult. The callback interface probably has only one meaningful method, and I'm reducing it to a single onTextResult.

Here I only rename the override and drop the two empty stubs. The create and rename logic keyed on selectedGroup stays as it is, and so does the group-select handling after it. The interface and every caller have to change together, because an implementation left with a stale @Override will stop compiling. A test should confirm that a returned dialog result with a null selectedGroup still calls createGroup with the token and the text.